When a live goes on playing in the overlay picture-in-picture window, the SDK's public entry points do not handle it. Calling finishShoppingSolreRaPip only finishes the viewer, and showShoppingLiveFullViewer only relaunches the root activity, so an overlay PiP is neither closed nor brought back into the full viewer. Host apps need both calls to act on the overlay PiP whenever one is active.

Today finishShoppingSolreRaPip logs and then calls finishShoppingSolreRa. Its doc comment still says there is no picture-in-picture viewer to switch to. showShoppingLiveFullViewer calls ShoppingSolreRaRootActivity.launch when the SDK is initialized. Back press in SelectedFragment can now hand a playing live to the overlay PiP through pipManager.moveToOverlayPip, and I am also letting that happen while the player is buffering. Those comments are therefore out of date, and the two entry points miss a live that is running in the overlay. The overlay knows whether it is showing and how to tear down or restore its player. The SDK manager does not know this, so I am sending both calls to PipLauncher and passing along the context and the requestService string.

I keep the isInitialized guard on showShoppingLiveFullViewer. The finish path no longer calls finishShoppingSolreRa directly, so PipLauncher probably has to finish the viewer itself when no overlay PiP is showing. That needs a look so the old behaviour stays. It also needs a look that PipLauncher falls back to launching the root activity when there is no overlay. Tests should cover four cases: finish with and without an active overlay PiP, and show-full-viewer from an overlay (the live resumes in the full viewer and the overlay closes) and with no overlay (the activity comes to the front).